When a video is queued for later upload (for example on a slow mobile network), the stored list of unuploaded videos gets overwritten by whatever this manager instance has queued in memory. After an app restart, queuing a new video drops the ones queued earlier. Previously queued videos should survive.

Today, when a video is not already queued, UploadVideoManagerV5 adds it to the in-memory unuploadedVideos list and writes that whole list to preferences through setUnuploadVideo, replacing the stored string. That list only holds what this instance has queued since it was created. After a restart the singleton is rebuilt with an empty in-memory list, so the first new entry wipes out everything saved before. The instance already keeps savedUnuploadVideos, which appears to be the list loaded from preferences. I will append the video to it and serialize that list on both the Gson and NBSGsonInstrumentation branches. I keep adding to unuploadedVideos too, so in-memory behaviour does not change.

savedUnuploadVideos may be null when nothing was stored, so I create an empty ArrayList before adding. The test should reproduce the restart. It queues one video on a GPRS mobile network, clears the static instance, queues a second video, then checks that the stored preference string contains both file names.